The view binding classes call helpers with opaque names such as c_2.a, c_2.c and b_2, and the click callback is a method called a(). Nobody can tell from reading them which call only looks up a view, which checks its type, and which casts one it already has. The comments also refer to a() where they mean unbind. I want these binders to read in the ButterKnife vocabulary so they can be reviewed and maintained, with the same binding behaviour as now.

In this binder the constructor looks up parent, progress_bar and email_et through c_2.a and c_2.c. It resolves confirm_btn once and keeps that view in confirmBtnListenerView so unbind can detach the listener. The lookup of ecran_principal_tv is kept in ecranPrincipalView. Each click handler is an anonymous b_2 whose a(View) calls confirmPress or ecranPrincipalPress. The call pattern shows what each helper is. A plain lookup matches findRequiredView, a lookup plus class matches findRequiredViewAsType, and an already-found view plus class matches castView. b_2 behaves like DebouncingOnClickListener, with doClick as its callback.

I am renaming to butterknife.internal.Utils and DebouncingOnClickListener directly rather than wrapping the cryptic helpers. The sibling binders, CreareContActivity, SetariContFragment and SetariNotificariSmsActivity, already import butterknife.internal.Utils and are moving the same way. Keeping one vocabulary across all of them is the point. The mapping has to be exact: where the old code called c_2.a with a class argument on an existing view, the new call is castView, not a second findRequiredView. Otherwise confirm_btn would be looked up twice. The error strings, ids and kept view fields stay the same.

Other binders and the unbind methods, which also seem to be named a(), probably need the same treatment. I still need to check the import lines of this file. A test should inflate the layout and check that the fields are filled. It should check that tapping confirm_btn and ecran_principal_tv calls the right target method, that a missing id fails with the same message, and that unbind clears the listeners.